In the main plugin class, the code that sends the login and register prompts casts each online player to CommandSender just to get a sendMessage method reference. A Player can already receive messages directly. The cast and its import are noise and should go, with the messages sent exactly as before.

In the loop over online players, the code checks playerData.getAuthPassword(). If it is not empty, it sends each line of the "auth-message" list. If it is empty, it sends "auth-message-register". Both calls build their method reference from ((CommandSender) online)::sendMessage. Player extends CommandSender, so the cast adds nothing. online::sendMessage resolves to the same single-String sendMessage. Dropping the cast leaves CommandSender unused in this file, so the import should go too. I still need to check that nothing else in the file refers to CommandSender before I delete it.

Behaviour should stay the same. The same config keys are read, the empty-password check is unchanged, and each line is still sent to the same player. No test is needed beyond confirming that the class compiles. Ideally I would also check that a registered player gets "auth-message" and an unregistered one gets "auth-message-register", as before.